The music screen's radio channel row takes its subtitle from the channel's genre field, which the channel model is dropping or no longer fills. The subtitle should show the channel's group instead, with the translated "Radio musicale" line still shown when it is blank.

Today the channel row in MusicScreens draws the title with bodyStyle, then reads channel.genre for the subtitle. When that value is blank, StringUtils.isBlank swaps in Utils.formatMessage("Radio musicale"). The genre types are being untangled alongside this. GenreFilter loses its duplicate title alias of label and becomes final. FreeMusicGenre stops extending it and holds its own id, title and query. The channel model probably follows the same cleanup and exposes its category only as group, so reading genre here is the stale part. I switch the read to channel.group and keep the blank fallback and caption styling unchanged. That is simpler than keeping a genre alias on the channel just for this screen.

A null group should still get the fallback, assuming isBlank treats null as blank, which I need to confirm. Other places that read a channel's genre need a look, as do any users of GenreFilter.title or of FreeMusicGenre as a GenreFilter. A test should pin down three cases: a channel with a non-blank group shows that group as the subtitle, and blank and null groups both show "Radio musicale".